Adding a merchant to favourites, or cancelling a favourite, silently hangs when the network request fails: the caller's listener is never told, so the UI cannot recover or show an error. Failures should be reported to the listener. The add-favourite request should also go over HTTPS.

In addCollection, the RequestCallBack's onFailure only logs "收藏商家返回的json error" and returns. The cancel-collection callback's onFailure is completely empty. The listener interfaces already carry a boolean result, isAdd for adding and isCancle for cancelling. Because of that, any screen waiting on them probably keeps a spinner or a disabled button forever when the request errors. The fix is to call listener.isAdd(false, null) and listener.isCancle(false, null) in the failure paths. That reuses the existing "not succeeded" signal and needs no new error callback. The null second argument means callers have to tolerate a missing payload on failure. Their implementations still need a look to confirm they don't dereference it.

Separately, the addCollection URL is built with plain http. I switch it to https and leave the jsessionid suffix unchanged. The cancel URL isn't one I'm touching here, so its scheme is worth checking. A test should force Http.post_Gbk to fail and assert that each listener receives false exactly once.